After the sale goods management screen is recreated, for example after a rotation or after the process is restored, the goods lists under the tabs stop responding to updates such as search or refresh. The screen should keep driving the fragments that are actually on screen, so tab actions keep working after recreation.

The pager adapter returns fragments from listFragments in getItem. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and reuses them, so getItem is never called. listFragments then holds fresh GoodsManageFragment instances that were never attached. Any code that reaches into listFragments by position probably talks to these detached copies, and the visible ones never hear about it.

I'll override instantiateItem: call super, then store the returned object back into listFragments at that position. This covers both the restored and the newly created case, and it keeps the existing list that other code already uses. Looking the fragments up by tag elsewhere would depend on the adapter's internal tag format. The cast assumes every page is a GoodsManageFragment, and set assumes listFragments already has an entry at every position. A test should recreate the activity and check that actions on a tab reach the visible fragment.